The order detail screen relies on a list-copy helper with an unclear name, `x1.l.e.t`, and on getter calls (`getAmount()` on gift responses, `getUserId()` on the cached login info) that probably no longer match how those models expose their data. Sibling fragments are being moved onto the standard Kotlin and AndroidX names, and this screen should follow. The screen must keep working as it does now: product and gift lists load into their adapters, the gift total sums correctly, and the confirm row is hidden for orders the current user does not own.

Right now the fragment copies `order.getSaleOrderProducts()` and `order.getSortedGifts()` through `x1.l.e.t`, and what that helper does is unclear. The result only reaches `addAll` if it is an `ArrayList`; anything else is passed as null. The gift loop sums `gift.getAmount()` and treats a null gift or a null amount as 0.0. The ownership check compares `order.getOwnerID()` with `userInfo.getUserId()`, or with null when no user info is cached. The select fragments are switching to `Function1`, `Unit`, `CollectionsKt.toMutableList` and direct field access such as `recordID`. This screen should use the same vocabulary, and its accessors should match the model classes.

I will use `CollectionsKt.toMutableList` for both copies. For a Collection it returns a fresh `ArrayList`, so the `instanceof ArrayList` guard should keep passing and the adapters should get real lists, not null. I am keeping that guard and its comment instead of restructuring, so the null path stays in place and only the helper changes. For the models I will read `gift.amount` and `userInfo.id` as fields. I infer that `SaleOrderGiftResponse` and `LoginAppResponse` expose public fields with those names, but I still need to look at both classes to confirm the types are `Double` and a type comparable to `Long`. If `id` were an Integer, for example, `Objects.equals` would silently return false.

Other code needs a look too. Other callers of `getAmount()` or `getUserId()` must be updated if those getters do not exist. The null handling must stay as it is: a null gift counts as zero, a null amount counts as zero, and missing user info compares against null. A test should check three things. A non-empty product list reaches the adapter as an `ArrayList`. Gifts with mixed null and non-null amounts sum correctly in `tvGiftCount`. `lnConfirm` is hidden when the owner ID differs from the cached user ID and stays visible when they match.